Every Robolectric test class in the app starts its own seeded fake backend before it runs and shuts it down afterward. That makes the suite slow and repetitive. The test classes should share one backend for the whole run, and they still need to stay independent of each other.

Right now LoginLoadingActivityTest, like its sibling login and splash tests, calls BackendServer.startSeeded().applySettings() in a @BeforeClass and backend.shutdown() in an @AfterClass. So each class spins up a fresh seeded server, and most of these classes use only the handle. I want one server that the test host owns, so each class just asks AppHost.backend() for it and drops its own teardown, along with the now-unused AfterClass import. The server's lifetime then belongs to the host, not to any one class.

The catch is shared state. Classes that used to mutate the seeded domain, such as MultiSSOSetupTest or FedRampAcknowledgementTest, would leak config into the other classes. Those classes should add their own company through LoginSteps.addCompany and log in with the email it returns. State the app keeps from earlier logins can also leak. SplashActivityTest therefore has to reset the splash-screen preference itself. The tests should pin down that each class passes whether it runs alone or after the others.